The question-and-small-thing screens use bare numbers like 7 for the photo viewer mode, 3 for request codes and 2/3 for article types. Nobody can tell what these values mean, and they can drift apart between screens. Replace them with named, shared values so the intent is readable.

In OneThingCommunityDetail2Adapter, tapping a mind note's picture opens PhotoEditorActivity. It passes "extra_image_type" as the literal 7 together with the big picture path, then runs the zoom_in transition. The 7 apparently means "view without editing," but nothing at the call site says so. OneThingCommunityAdapter has the same literal, so the meaning is probably duplicated across the project. I'll reference PhotoEditorPage.TYPE_NO_EIDTOR, importing PhotoEditorPage. That ties the value to the page that interprets it, which is better than defining a local constant in each adapter. The misspelled name is awkward, but callers must use it as it is.

The other files get the same treatment: request code 3 becomes QDHomePage.REQUEST_QD_DETAIL_PAGE, and article types 2 and 3 become QDArticle.TYPE_TWO and TYPE_THREE. Behavior must not change. A test should check that the constant still equals 7, so the intent extra PhotoEditorActivity receives stays identical.